The comments in SpeedFragment still mention methods called a() and t(), but the fragment's lifecycle methods are onCreateView and onResume. Anyone reading the notes about when the view fields become non-null, when the static handlers get replaced, and when the system UI flags are reapplied has to guess which methods are meant. The comments should name the real lifecycle methods so the explanations can be followed.

Several comments in SpeedFragment refer to a() and t(), and neither name matches any method the fragment defines. The field comment says backgroundImage, staticImage and the other view fields stay null until a() runs. The handler comment says each a() call replaces all fourteen static handlers. The closing note in view creation says the sign and theme messages take effect after the current main-thread work, not before a() returns. The onResume body says the flags are reapplied every time t() runs. From context, a() is onCreateView, since that method assigns the views and reassigns the handlers, and t() is onResume. I am changing only comment text, so behaviour stays the same.

I thought about rewording the explanations while I'm here. They are still accurate, though: empty handlers drop messages, and the handlers are replaced wholesale. So I only swap in the real method names and rewrap where the longer names make the lines run long. A companion cleanup in the track loader does the same thing there, changing comments that say latLngs to name trackPositions. No test applies because nothing executable changes. What matters is that each renamed comment points at the method that actually does what it describes. I should also grep for any other leftover references to a() or t().